Tests that wait on background work time out too soon on busy or slow machines. The helpers and the render-thread wait in the pixel art color activity test each use their own short, differing limits. We want one generous, shared wait budget so slow runs stop failing spuriously.

Right now each wait in the tests picks its own limit. offMain gives the callable 20 seconds. waitFor counts 500 iterations of a 20 ms sleep plus a main-looper idle, so its real time limit depends on how long each idle takes. The loop in PixelArtColorActivityTest that polls view.pixelCluster.testPixel(disc) before calling view.onPause() stops after a hard-coded 10000 ms. On a loaded machine the render thread, which fills one pixel a frame, may not finish by then. The test then fails or asserts on a half-rendered state, even though nothing is wrong with the app.

I'm adding one constant, PATIENCE_MILLIS, to AppTestSupport, set to five minutes. offMain, waitFor and this loop will all use it. I'm also changing waitFor to check a wall-clock deadline instead of counting iterations. Raising each number separately would leave them drifting apart again. A normal run exits the moment its condition holds, so the long ceiling costs nothing unless something really hangs. The render loop keeps its 10 ms sleep and still calls onPause afterwards either way. Other tests with hard-coded waits probably need the same change and still need a check. No new test is needed; the existing tests should still pass, only now with more slack.